If publishing a friend post fails partway through the media upload and the user taps publish again, the retry does not start cleanly. Leftover upload progress and results from the failed attempt carry over and can corrupt or duplicate what gets sent. Each publish attempt should begin fresh from the first image.

The publish chain in ReleaseFriendActivity runs in this order: if selectList has entries it calls uploadImg on the first path, which then probably moves on to the video or the save. Otherwise it uploads the video, and otherwise it saves text only. The state that drives the image upload, uploadPosition and the accumulated uploadFileList, is never reset before the chain starts. After a failed upload, a second tap reuses the old index and the half-filled list. Later images could then be skipped or earlier URLs duplicated.

There are two entry points that start the chain, the click handler and a second path after the transcoding check. I reset both fields right before uploadImg is called in each of them. That is simpler than trying to clear state on every failure branch inside the upload callbacks, which is easy to miss. AuthenticationActivity has the same pattern and gets the same reset. A test should fail one image upload, retry, and check that every image is uploaded once and in order.